The drawing format bar menus, such as line size, and the drawing actions only accept views that are a `MapView` and a `LayerContainer`. Any other view type that is also a layer container cannot use them. They should accept any `ILcdView` that is a layer container, so the drawing tools work beyond map views.

Right now `LineSizeMenu` declares its view type as `S extends MapView & LayerContainer` and imports `com.luciad.view.MapView`. Every sibling in the drawing format code carries the same bound: the fill, line style, arrow and point menus, the style actions, `BufferAction`, `ParallelCurveAction`, `FormatBarPanel`, `DrawingFormatAction` and `FontChooserAction`. That needlessly ties them to map views. The fix is to relax the bound to `ILcdView & LayerContainer` and swap the import. The intersection has to stay, because the layer handling still needs `LayerContainer`.

The bound must change in all these classes together, since they pass `S` to one another and to `ToolItemFactory`, `StyleActionBase` and `ViewDialogAction`. Those base classes and `MapComponent<S, T>` probably need the same relaxed bound, or compilation fails. I still need to check whether any of them calls a `MapView`-only method on `S`. A compile check should pin down that these factories can be instantiated with a non-map `ILcdView` that is a `LayerContainer`.